In DataBeanType, the field holding the bean's fields is named `fieldList` even though it is a Map keyed by field name, and the setter's parameter is called `list`. The names mislead readers about the data structure. They should match what the getter and setter already call it, with no change in behaviour.

DataBeanType keeps its fields in a private HashMap from field key to Field. The getter and setter are getFields and setFields, but the member is `fieldList` and the setter's parameter is `list`, which suggests a List. That member is used in getField, which looks up by name and logs an error when the field is missing, and in addField, which puts under fieldBean.getKey(). I'll rename the member to `fields` so it matches the accessors, and give the setter a parameter with the same name, assigned through `this.fields`.

The member is private, so the public surface of getFields, setFields, getField and addField keeps its signatures. Callers shouldn't need edits, though it's worth grepping in case anything reaches the member by reflection. I'm doing similar renames elsewhere, for example `objNameList` to `convertingBeanIds` in JavaBean2DataBean. A test only needs to confirm that addField followed by getField and getFields still returns the same Field, and that a missing name still returns null.